The test helpers for checking a dialog's title, tapping its buttons and forcing the "Purchase 3 Strikes?" dialog live privately inside PurchasesTest, and that class also keeps its own copy of the main-screen launch so it can hold on to the activity controller. New test classes covering quiz rounds and ads need the same dialog handling and the same launch, but they cannot reach any of it. These helpers should be shared by every test class that uses the common base. That keeps dialog assertions consistent and stops each suite from copying the launch code.

Right now AppTest.startMain builds MainActivity from the package's launch intent with setup().get() and throws away the ActivityController. PurchasesTest works around this with a private launchMain that repeats the same intent lookup but returns the controller. It needs the controller because, after an already-owned purchase, the old MainActivity is destroyed and controller.get() hands back the replacement. PurchasesTest also privately defines latestDialog (cast ShadowDialog's latest dialog to the androidx AlertDialog, assert it is showing, compare the alertTitle text), tap (click a button by its which constant, then idle), and thirdStrike (answer right until mButtonA is visible so the question has four options, tap three wrong buttons, and expect the "Purchase 3 Strikes?" dialog).

I don't want a second launch method or copies of the helpers in each new suite. So I'll have startMain keep the controller in a protected mainController field and still set main from it and idle. Existing callers see no difference, and PurchasesTest can call startMain and later read mainController.get() after the recreation. The three dialog helpers move into AppTest as protected statics, with the imports they need: assertEquals, assertTrue, TextView, AlertDialog, ActivityController and ShadowDialog. PurchasesTest then drops its copies, launchMain, and the imports that are no longer used.

There are edge cases to keep. latestDialog assumes some dialog has been shown, and a null would fail with an exception rather than a clear assertion. That is acceptable in a test helper, but worth knowing. thirdStrike depends on wrongButton returning three distinct wrong buttons for indices 0 through 2, and on answerRight eventually reaching a visible mButtonA. The PurchasesTest cases, including the recreation check that the old activity is destroyed and not the same as the new one, should pass unchanged through the shared code. The new quiz-round and ads suites can then rely on the same helpers.